The parcel creators for the player and other models need to read a parcelled list one element at a time. They also need a shared way to fail when a collection that must stay empty turns out to hold an element, and a helper that joins an int between two strings. These belong in the common formatting utilities, so each creator does not repeat the logic.

FormatUtils today holds number-formatting helpers such as formatNumberEnglish, and it already imports Parcel. The new ModelCreator reads lists like trainingPrices with an empty-bodied for loop, i != count. Its update step goes through ParcelHelper.readNext, which delegates here. So I want a static generic method that takes a Parcelable.Creator, the Parcel, a raw List, an index and a step. It appends creator.createFromParcel(parcel) and returns index + step. The list stays raw because the callers build untyped ArrayLists.

I also need a method that builds a kotlin.KotlinNothingValueException for an element found in a collection whose element type has no values, such as an injected set that must stay empty. It returns the exception rather than throwing it, so the caller writes the throw and the compiler sees the path end. The iterator argument is unused. The third method hands value, start and end to wrapInt, which probably already exists in this class and needs a quick check. The class needs the Parcelable and List imports.

A test should check that each read adds exactly one element and returns the index plus step. It should also check that the loop ends at count when step is 1, since any other step could skip past count under the != test.